The view binding classes, including the one for the received shining-text chat item, look up child views through a project-local ViewFinder helper. Some import it from `views` and some from `viewutil`. Lookups should go through the standard view binding library instead, so that all generated-style bindings behave the same way and no longer depend on our own helper.

In CCtItemChatShiningTextReceiveBinding's bind method, the only required child is iv_shining, a LottieAnimationView. It is fetched with ViewFinder.findView(rootView, id). If it comes back null, the code breaks out of the missingId block, and id still holds R.id.iv_shining for the error that follows. I want to swap that one call for ViewBindings.findChildViewById(rootView, id) and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. Everything else stays as it is: the labeled block, the null check and the id bookkeeping. The androidx call is generic like the old one, so the untyped assignment still compiles. Where other bindings already cast, the cast can stay.

The same swap has to happen in every binding that uses either ViewFinder package. That covers the send variant, the voiceparty, home and sensetime bindings, and probably more. The module needs the viewbinding dependency on its classpath, and that still needs checking. I assume findChildViewById searches only the root's children rather than the root itself; I still need to confirm that, and confirm no binding relied on matching the root. A test should inflate the layout and bind it successfully. It should also check that a layout missing iv_shining still fails with that id's name.